The view bindings for TouchAppsAdapter's ViewHolder still look up the icon view by a raw numeric id. It should be looked up through a named R.id resource like the other fields. A hardcoded number silently breaks whenever resource ids are renumbered, and it can't be checked against the layout.

Today, TouchAppsAdapter$ViewHolder_ViewBinding binds tvLabel and line0 through R.id.tv_label and R.id.line_0. ivIcon, though, goes through the literal 2131363527 in Utils.findOptionalViewAsType. That literal only matches while the generated id table keeps its current numbering. If any resource is added or removed, it can point at the wrong view or at none. Because the lookup is optional, the failure would probably show up as a null ivIcon, not as an error at bind time. The same pattern is being fixed in the other ViewBinding classes, such as the weather, control-center and notification adapters.

I'll give the icon a descriptive, adapter-scoped id, touchAppsAdapterIvIcon, instead of a generic ivIcon, so it can't collide with other layouts. The row layout for this holder has to declare that id on its ImageView. It needs no check whether this file already imports R, since it already uses R.id.tv_label. A test should inflate the row and assert that ivIcon is non-null.